The bootstrap tests cover the notification and dark-mode jobs that NavigationApplication.onCreate runs, but nothing checks analytics. I want a test showing that AnalyticsTracker grants no tracking permission until it is initialized with a tracker built from the app's own tracking configuration, and that afterwards it follows the consent flag it is given. Without this, a change could silently turn analytics on too early or leave it off.

The existing tests in BootstrapJobsTest drive each onCreate job through the app's own classes, for example checking that a logged tracking entry shows up as one notification. The analytics job has no such test. AnalyticsTracker exposes ensurePermission, and PiwikTrackerInitializer builds the Piwik tracker from HostAppDetails.trackingConfiguration. That type is either an explicit Configuration, with url, id and an optional tracker name, or Disabled, which falls back to the app's manifest metadata. The comment in the initializer notes that a missing url or id entry in that metadata makes the cast throw. So the test should not use Disabled. I will build HostAppDetails with an explicit Configuration, using the current field names (trackingConfiguration, with consent data now under consent.model), and point it at a local URL where nothing is listening, so no real reporting happens.

The test needs to pin down three things. First, on a fresh AnalyticsTracker, ensurePermission(true) returns false because no tracker exists yet. Second, after initialize with a PiwikTrackerInitializer built from the app and those details, ensurePermission(true) returns true. Third, ensurePermission(false) then returns false, so a consent withdrawal still turns tracking off once a tracker exists. This needs new imports for the tracker classes, HostAppDetails, TrackerConfig, and assertTrue and assertFalse.